Several staff operations misbehave in situations that are ordinary in practice. Listing the active staff under a department probably fails outright when the tenant has never set the PURADMINMODE option. A staff record with no login account probably cannot be read or deleted cleanly. Saving a staff member through the short update form probably blanks fields the form never sends, such as the English name and WhatsApp number, and leaves the linked account and permission entry out of step. These paths should work, and each needs a test so it stays fixed.

The staff bean these tests use has several entry points that I expect assume more than they should: that the admin-mode option is always present, that every staff row has a matching row in ts_usr, and that the short update signature carries every column. The related department code points the same way. Its admin-mode check calls equals on the option value returned by getOptVal, which probably throws when the option is missing. It also builds ordered results without an order clause. I suspect the staff side has the same habits, so I want to pin down behaviour here rather than only patch the department code.

For getPrtStfAndDpt with no PURADMINMODE row, I want the missing option to count as "not M". I will write the check with the literal first, which gives a null value a plain false instead of a crash. A non-admin user u1 should then see no rows. After u1 is put in the mailadmin group, the same call should return staff 0001. I considered defaulting the option to some mode, but the department comment says any non-M mode leaves the managed list empty. Treating a missing option the same way matches the rest of the code.

For a staff member with no account, getOneStf should still return the name, with c_pwdstadat as an empty string rather than an error or a missing node. That probably means joining ts_usr as an outer join rather than an inner one. delSomStf should remove 0001 and leave 0002, with no failure from the account, group, mail or permission cleanup that has nothing to act on. The check reads string_agg over ta_stfcod, so a stray extra row would show up too.

The short updOneStf form is the subtle part. It does not take c_stfenam or c_whatsapp, so the update must simply not touch them instead of writing them as empty. The same goes for ts_usr: the department should move to 02, but its own c_stfenam and c_pwdstadat must survive. The row in ts_oprprmfld keyed by the staff number should take the new name "Anne". One option is to read the current row and pass its values back in. I would rather have the short form list only the columns it owns, which avoids a read-then-write race and extra queries. Any other caller that routes through the same SQL builder still needs a look, so that the long form keeps writing everything.

The tests use a bare HashMap for the map-based call, the existing stf, usr and exec helpers, and null for some of the short-form arguments. The nulls check that a null argument does not break the statement. The assertions compare tuples of selected columns from both tables, so they catch a field that is wrongly cleared as well as one that is not updated. The first test asserts an empty row set before the group insert, so a crash and an over-broad result are both caught.